In the price breakdown screen, once a user touches a focused text field, the surrounding scroll container probably stays blocked from scrolling, because nothing hands control back when the finger lifts. The page should scroll normally again after the touch ends, and the field itself should keep handling every touch.

The touch listener on `editText` calls `requestDisallowInterceptTouchEvent(true)` on the parent whenever the field has focus, so dragging inside the field scrolls its text instead of the page. The only place that gives interception back is a check for `MotionEvent.ACTION_SCROLL`. That is a generic motion action from a mouse wheel, and it probably never reaches an `OnTouchListener`, so the release path is probably dead. When it did match, it returned true and consumed the event. Releasing on `ACTION_UP` fits a touch sequence: the field owns the gesture while the finger is down and returns it to the parent when the finger lifts.

I'm also dropping the early `return true`. On `ACTION_UP` the listener should fall through to `false`, so the EditText still gets the up event for cursor placement, selection and click handling. The comment needs rewriting to say this. A test should check two things. Dragging inside the focused field scrolls its text, not the page. After lifting, a swipe scrolls the parent, and a tap still moves the cursor.